On the version B booking map, once the parking-lot cards at the bottom (ll_info) are hidden, for example by tapping the map, they stay hidden. Dragging the map to a new centre loads nearby lots, but the cards never come back. Users are left with no visible results. Whenever a new search returns lots, the cards should show again.

When results arrive, BookSpaceActivity makes only vp_info visible if mapInfoList is non-empty. A tap on the map hides the whole ll_info container. Since that container is never set back to visible, the pager becomes visible inside a parent that is still GONE, and the user sees nothing. ReleaseSpaceActivity has the same gap on the publishing side, where Back is what hides the cards. The fix belongs next to the existing vp_info call in each activity: also set ll_info to VISIBLE in the non-empty branch. That ties showing the cards to having results. Reopening them in the tap or drag handlers would show an empty panel when a drag finds nothing. I leave the empty-list case alone.

In VersionBBookingTest I'll pin this down. First, a touch on mv_map through YouWeiScreens.touch should leave ll_info GONE. Then I drag to 北京路 with VersionBScreens.dragToCentre and wait for one card. At that point ll_info should be VISIBLE and the first card should read 北京路步行街停车场. The publishing test needs the same check, using Back to hide the cards.